The Robolectric UI test helpers can already bring the app up to its main screen, but tests have no way to sign in. Anything behind authentication, such as the profile tab, cart or orders for a logged-in user, therefore cannot be exercised end to end. The helpers need a way to sign in with a given e-mail and password that goes through the real screens the way a user would, so that the main activity ends up signed in and showing the profile tab.

The helper class already has a method that starts from the splash activity and waits until the main activity shows the filter fragment. It also has `idle` and `tap` utilities and uses `shadowOf` from Robolectric. Nothing reaches the sign-in flow. That flow starts from the profile tab of the bottom bar and opens `RegistrationActivity` for a result, and under Robolectric that second activity is never launched on its own. A test has to pick up the started intent, build the activity itself, and hand its result back to `MainActivity`.

I want to drive the real UI rather than inject a session or call the network layer directly, so the test covers the same path a user takes. I switch the `AmruBottomNavigation` to item 4, tap "Войти", and take the intent with `getNextStartedActivityForResult`. I then build `RegistrationActivity` from that intent and tap "По почте и паролю". I fill `et_data` and `et_password` as `EditText`s and tap "Войти" again. Finally I feed the registration activity's result code and intent into `receiveResult`. The helper takes the `MainActivity` as a parameter instead of starting the app itself, so it composes with the existing launch helper. It assumes the current fragment's view holds `R.id.bottomNavigation`.

The idle waits of 300, 500 and 1000 ms are guesses about how long the app's threads need, and a slow server answer would leave the result code unset. An idle-until on some signed-in state would be more robust, but I don't yet know a reliable signal for that, so fixed waits will do for now. A test using this should check that the profile tab shows the signed-in user afterward.